The subscription tests don't reach the purchase screens the way a user does. They build the film's details screen directly from an intent, then create the purchase dialog or the expired-subscription prompt by hand. So they never check that the details screen's watch button actually offers the right thing. Nothing covers renting a title from the home screen's rent carousel at all. I want each scenario to start from sign-in and the home screen, open the title from its carousel, and tap watch. The tests should confirm what is offered: the film's add-on, the rental, or the renewal. Each must still end unpaid and leave the user's entitlement unchanged.

Today each test in SubscriptionsTest calls TestApp.start and TestApp.signIn, and the add-on and expired tests then build MovieDetailsActivity with Robolectric from an intent carrying "MOVIE_TO_DISPLAY". From there it fabricates the UI under test. The add-on case calls PurchaseDialog.LAUNCHER.create with "SUB_CINEMA" and a callback. The expired case instantiates SubscriptionExpiredFragment itself. That proves the dialogs behave once shown, but nothing ties them to the screen. A details screen that offered the wrong add-on, or nothing, would pass. The intent extra name is also suspect: the cast tests now use "movieID", so the old key is probably not the one the activity reads.

I want one shared way into a title's details that the other suites can use as well: the downloads and cast tests are moving the same way. That is the new Details helper in the vod package. Details.home performs the start once per JVM, signs out, signs in when a login is given, and lands on the home screen. Details.open taps a card in a named home carousel and returns the activity the navigation opens. Details.carousel and Details.card expose the pieces. Details.signOut runs in an @After, so one test's user doesn't leak into the next now that the app start is shared.

Inside this test I add a small watch helper. It finds the watch button holder on the screen showing the details name and waits until the button is enabled; the button stays disabled until the access check answers. It remembers the latest dialog, taps, and waits for a new dialog that is showing. Then it idles the main looper, because the screen's buttons debounce and would ignore the next tap otherwise. The helper returns the dialog so each test can cast it to what it expects. A PurchaseDialog for the add-on and rental, a SubscriptionExpiredFragment for Sara. A cast failure is itself a meaningful assertion. The payment steps repeat, so a paysUnpaid helper fills the password, taps pay, waits for the error, and checks the message "The payment could not be verified with the store" and that the dialog stays open.

The add-on test opens 1003 (Falcon Heights) from "home_new" as ali. It asserts the dialog's title reads "Cinema Plus", pays, refreshes, and checks SUB_CINEMA is still inactive and SUB_BASE still active. I drop the old AtomicReference on the purchase callback, since the dialog now comes from the app's own launcher path and the entitlement check after refresh is the real signal.

The new rental test needs care. The rent carousel marks its items as rentals only after prices arrive. So I wait for the first card's amountText to have content before opening 1006 from "home_rent". Otherwise the tap can open the screen without the rental flag. I assert the intent carries isTvod true, then that the dialog title is "Midnight Souk", then that payment ends unpaid.

For Sara I open 1001 from "home_new", confirm she is EXPIRED, tap watch to get the renewal prompt, and tap reactivate. The latest dialog must be a different, showing one. Reactivate must stay enabled, she must still be EXPIRED after a refresh, and SUB_BASE must stay inactive. The active-plans test just switches to Details.home. Imports shift accordingly: Intent, Robolectric, RuntimeEnvironment and MovieDetailsActivity go; Activity, Dialog, Looper, FragmentActivity, RecyclerView, ShadowDialog and shadowOf come in.